When a guest or single sign-on login (Google, for example) hits the server's "register first" answer, the player sees the registration dialog and confirms. The login then seems to finish, but only the dianhun link flow ever tells the server to create the account. In the other flows the account is not really created. Signing in again with the same identity brings the dialog back, and the reply probably lacks the server's sign. Confirming the dialog should register the account in every flow and return the server's login result. A server refusal should fail the request.

Today `RegistrationDialog` only records the player's choice. Confirming answers (1, 0, accountid) and refusing answers (1, 1). The dianhun `link` override is the one caller that goes on to call `getSDKCfg().register(activity, login.accountid, login.token, …)`. It turns the `DHPlatformLoginResult` into JSON, saves it with `ChannelUtils.saveLoginJson`, and answers 23. The dhunion callers, `guestRegisterAndLogin` and `ssoRegisterAndLogin`, get only the bare account id back. I should still check what they do with `resultData`. As far as I can tell, nothing there registers with the server, so the reserved account probably never becomes real.

I could copy the `register` call into each dhunion caller, but that repeats the same async block three times and invites drift. Since "create account" means "register with the server", I'll move the call into the dialog itself. `newInstance` then needs the token as well as the account id, so it goes into the arguments Bundle. The dialog answers (1, 0, login JSON) on success and (1, 1, msg) on failure. The dhunion callers pass `logindata.data.token` and `jobj.optString("token")`. optString gives an empty string when the token is missing, much as optInt gives "0" for a missing uid. That case will just fail on the server. `link` shrinks to saving the JSON on success and forwarding the result code as 23.

The register call finishes after the click handler returns, so I capture `mActivity` into a local first. I also need to confirm that `callbackOk`/`callbackFail` still reach the stored callback once the dialog has been dismissed. To pin this down, the Google test should check that the success reply carries a non-empty sign. It should then log out, sign in again with the same account, and expect the same account id with no "dh_registration_dialog" fragment shown.